Login results and other app events go through several differently named bus wrapper imports. This file uses `app.events.bus.EventBusHolder.bus()`, and other callers use `get()`, `getInstance()`, `getDefault()` or `getBus()` from other packages. Because of this, it is hard to tell whether a `LoginResultEvent` posted from the WeChat or QQ login and bind flows reaches the screens waiting for it. Every post and registration should go through the greenrobot EventBus default instance, so that publishers and subscribers share one bus. The posted events, their success flags and their messages must not change.

In `LoginHelper`, every failure of the WeChat and QQ flows ends with a post of `LoginResultEvent` through `EventBusHolder.bus()`, imported from `app.events.bus`. These flows are login, bind and unbind. The failure cases cover an auth error, a null body, an account bound to another user, a non-200 response with a matching uuid, and `onFailed` with an `HttpBaseException`. A successful login posts `LoginResultEvent(true)` before it may open phone binding. Each failure carries a specific message, such as `wechat_is_bind_other`, `qq_bind_fail` plus the exception text, the raw QQ `data`, or `info.return_msg`.

The trouble is that this holder does not match the others. The related callbacks import `event.bus.core.EventBusHolder` and call `get()` or `getDefault()`. `FullUserInfoLoginCallback` imports from `app.event.bus` and calls `getInstance()`. `LoginViewModel` imports from `messaging.event.bus`, `MetaUserUtil` imports from `events.bus.core` and calls `getBus()`, and `ActiveDispatchImpl` imports from `support.event.bus`. `PreDownloadListener` already imports `ThreadMode` from `org.greenrobot.eventbus` but takes `Subscribe` from `event.bus.core`. It is unclear whether these names all resolve to one instance. If they do not, a result posted from here probably never reaches a subscriber registered elsewhere, so a login screen could wait forever.

I could pick one of the existing holder names and route everything through it. But the code is already split across at least five of them, and `ThreadMode` comes straight from greenrobot. The simplest common point is `EventBus.getDefault()` from `org.greenrobot.eventbus`, so I will call it directly everywhere. Then no wrapper sits between publisher and subscriber. Here that means replacing the import and changing each `EventBusHolder.bus().post(...)` to `EventBus.getDefault().post(...)`. Nothing else in the file changes: the event arguments, the `uuId` comparisons, the logging and the `bindPhone` call after success all stay exactly as they are.

A few edge cases need care. In `onFailed`, `e` is nullable, and `e.toString()` on null gives "null". That has to keep producing the same text, and it does, because only the bus reference changes. Threads stay the same too: posts still happen wherever they happen today, and `ActiveDispatchImpl` still posts from `Dispatchers.Main`. `LoginViewModel` sends `LoginResultEvent(true, ...)` even when fetching user info after a phone bind fails. I am not touching that behaviour in this move, so it keeps posting what it posts now. The concern is only which bus carries the event.

The same switch has to happen in the other files: the WeChat and QQ callbacks, `FullUserInfoLoginCallback`, `LoginViewModel`, `MetaUserUtil` for `UserUpdateEvent`, `ActiveDispatchImpl` for `SuperRecommendEvent`, and `PreDownloadListener`. In `PreDownloadListener`, both `register(this)` and the `@Subscribe` annotation have to come from greenrobot, or the annotated methods will probably not be found. Other subscribers of `LoginResultEvent` need a look to confirm they register on `EventBus.getDefault()`. Any unregister calls must also move, or a registration will leak.

A test should register a subscriber on `EventBus.getDefault()` and drive these paths: the WeChat bind mismatch, a null body, `onFailed` with a null exception, and QQ login success. It should then assert that exactly one `LoginResultEvent` arrives with the expected flag and message text. A second check should confirm that constructing a `PreDownloadListener` registers it on the default bus, so it receives events right away.